AboutActivity does not build against the project's real libraries. It imports ProgressDialogs and EventBus from packages that are unclear, and it submits its about-info job through `jobManager.c(...)`. It should use the project's own utilities and the standard event bus and job-queue API. That way the about screen compiles, fetches the about info and shows progress like the other activities.

AboutActivity gets the JobManager from RalveNorTvApplication and sets the app version and session token on fetchAboutJob. It then calls `jobManager.c(fetchAboutJob)`, shows progress and registers with `EventBus.getDefault()`. The imports `dialogs.ProgressDialogs` and `eventbus.EventBus` point at packages whose origin is unclear. The JobManager comes from com.birbit.android.jobqueue elsewhere, and it probably has no method called `c`. The job should be queued with `addJobInBackground`, which adds it without blocking the UI thread.

I am making the same fix across the activities. In each one, ProgressDialogs comes from `tv.ralvenor.android.utils`, EventBus comes from `de.greenrobot.event`, and every job goes through `addJobInBackground`. `EventBus.getDefault().register(this)` already matches the greenrobot API, so that call stays as it is. I still need to check that the unregister in this activity also uses `getDefault()` and not a leftover accessor. A test should start AboutActivity and pin down that FetchAboutJob is queued with the version and token, and that a FetchAboutEvent reaches the registered subscriber.